When Android restores the baby-video playback screen after killing the app's process, the video it should play is gone, and the screen then goes wrong. It should instead show a short "数据错误" message and close, the way the regular video playback screen already behaves.

In onCreate the activity calls getIntentUrl, which fills mBabyVideoData and the video from the application's one-object store. Right after that it calls setInitDate and smpv.setVideoPlay(video), then startPlay. After process death that store is empty, so mBabyVideoData comes back null. setInitDate and the player then work on missing data, which probably ends in a crash or a broken screen.

The fix is to check mBabyVideoData right after getIntentUrl. If it is null, the activity shows a short toast reading "数据错误" using the application context, calls finish, and returns before any setup runs. That matches what VideoPlayActivity reportedly does, though I should confirm its exact behaviour. I check mBabyVideoData and not video, because it is the object handed over and the video seems to be taken from it. I still need to confirm that getIntentUrl itself survives an empty store without throwing. A test should restore the activity with the store cleared and assert that it finishes without ever calling setVideoPlay.